The object held in ScriptOps4.sceneCache has member names that disagree from caller to caller. The one login byte is called modeByte in some places and mode in others. The view/locale object is called locale with active in one place and activeView with ready in another. The name fields are accountName and displayName. I want every call site, including the login decoding here, to use the same member names, so the code compiles and reads consistently.

During login decoding, this code reads an unsigned byte, casts it to byte and stores it in ScriptOps4.sceneCache.modeByte. It also reads a string with readString2 and assigns it in one chain to accountName, displayName and LoginSession.displayName. Elsewhere the same members go by other names. ClientOpcodes compares sceneCache.mode against 1, which is probably this same login byte. UiUtil and CallbackForwarder reach the one nested object as locale/active and as activeView/ready. The problem is the naming, not the behaviour, so I am settling on one name per member and updating every reader and writer together. Giving one member two aliases would keep the confusion.

In this file that means two spots. The login byte goes into the unified flag field, with the cast and read order unchanged. The display string goes into the two unified name fields, with LoginSession.displayName still included in the chain. The same edit repeats across the four decoding copies in LoginSession. It also reaches the name check in ControlBase, the path arrays, the tile and transform accessors, and the path index accessor, along with any files I haven't gone through yet. The check that matters is that the project compiles. After that, a test should confirm that a decoded login still stores the same byte, that the callback sees the 1 comparison as before, and that isNameListed still matches the logged-in name case-insensitively.